The NIO connection driver keeps its open connections in a plain list that is probably read and modified from more than one thread, such as the selector loop and callers adding or dropping connections. This can cause concurrent modification errors or lost entries. The connection list needs to tolerate concurrent access reliably.

NioDriver's constructor builds `connections` as an `ArrayList<BaseConnection>`. That list is probably iterated by the selector loop while connections are accepted or closed, possibly from other threads or from inside a loop over the same list. `ArrayList` is not thread-safe, and its iterators are fail-fast. So a modification during iteration can throw `ConcurrentModificationException`, and unsynchronized writes can corrupt the list or hide updates.

I'll switch to `CopyOnWriteArrayList`. Iterators then work on a snapshot and never throw `ConcurrentModificationException`. Writes are serialized, and reads need no lock. The set of connections changes rarely compared with how often it is walked, so copying on each write costs little. Wrapping every access in `synchronized` would also work, but it means finding every iteration site, and holding a lock across callbacks risks deadlock. The field is typed as `List`, so nothing else needs to change. One edge case remains: an iteration that is already running may still see a connection that was just removed, and the code that handles it should tolerate that. A test should add and remove connections while another thread iterates, and check that nothing throws and the final contents are correct.